The ad layout sets up its AbsoluteLayout params with a pointless cast on a literal zero x-offset. Across the project, magic numbers and unclear names are being tidied. Here the goal is to remove that cast so the call reads cleanly, with layout behavior unchanged.

The layout code builds mLayout with AbsoluteLayout.LayoutParams. It gives a width of globalWidth scaled by globalRateW, a height of DNAADH scaled by globalRateH, an x of zero, and a y of DNAADY scaled by globalRateH. The x argument is written as (int)0. Casting an int literal to int does nothing, and it makes a reader wonder whether something else was meant there. This belongs with the wider readability pass. Elsewhere, CUser.http__ becomes httpTerms, PTYPE__ becomes PTYPE_TERMS, raw 1s and 2s are replaced by named constants, and a redundant cast on adapter.getItem goes away.

I keep the other casts as they are. They narrow double products to int, which is real truncation and needed. Only the literal loses its cast. The value and type stay the same, so placement cannot change. No test is needed beyond checking that the view still sits at x zero with the same scaled size and y offset.